Two editor actions do nothing useful today. Retrying a failed or stalled video from the draft's report controller never restarts the upload. Leaving the post editor also leaves the auto saver's category-suggestion work behind: a pending request keeps running, and when the draft is dropped the server-side suggestion is never closed. The wanted outcome has three parts. A retry restarts the matching unfinished video, but only while the draft allows attachments and is still editable. Leaving cancels pending suggestion work. Dropping the draft ends and removes its selection and tells the server the suggestion was discarded.

The handler dispatches on a kind number, and I need to add cases for kinds 0 and 4. Without them, those calls probably fall through to the default branch, which does something unrelated, so the retry and the leave never reach the controller or the auto saver. The surrounding cases all cast the receiver and input themselves, and I follow that pattern. For kind 0 the input is the draftId string and the receiver is the PostEditorDraftController. For kind 4 the input is a Boolean discard flag and the receiver is the PostEditorAutoSaver.

For the retry, attachmentsEnabled on DraftState is the flag that decides whether video is allowed, and I pair it with isEditable(). The processor comes from draftFlow and can be null. I read its current session snapshot through editorSession, so that field on VideoPostProcessor has to stop being private and become a @JvmField. I pick the first video whose draftId matches and that is not finished, then call launchVideoJob with the snapshot and that video. If the processor is null, the snapshot is null, or nothing matches, nothing is launched. Re-launching a finished video by accident would be worse than doing nothing.

For the leave, I cancel pendingJob first, before touching the selection, so a delayed ask cannot write a suggestion after the editor is gone. When there is no selection, cancelling is all that happens. When discard is false, the selection is only marked inactive. When discard is true, I finish it as "discarded" and call discard(selection.id), which clears the selection and its suggestion when the ids match. If currentDraft yields a snapshot, I start a LaunchedTask of kind 11 on the saver's scope, which calls close. That means SectionSelection needs active, status, requestId and finish. ask has to record the requestId, and close returns early when no request was ever sent. Closing goes through a coroutine because it is a network call and the handler is synchronous.

Tests should cover the retry: a draft without attachments, or one that is not editable, launches no job. A retry for a draftId whose only video is finished launches nothing. Only the first matching unfinished video is used. For the leave, tests should check the following. The pending job is cancelled in both modes. A non-discard leave leaves status null and active false. A discard sets status to "discarded", clears the suggestion, and sends exactly one close with the recorded requestId. No close is sent when the selection never asked for a suggestion.